The list and order models in the ltxSm screens still make their requests through the older coroutine-model helpers. The shared base library is changing its API, so they no longer line up with it. They need to follow the library's current request style and MMKV accessor, and the screen still needs to tell list results from order results.

Right now LtxSm02Model's pingLeList and the order call go through httpListJoin, with the task id given first and the request block trailing: 1 for the list, 3 for sureOrder. The file imports getStMMKV_C, but the body reads stMMKV_C. Other models in the module are being moved off stLaunch and stRequestLIVEDATA onto netLaunch, with the block first and the id after it. RedListModel now gets the store through getStMMKV_C called on the api. So this model should use the same call shape and import the stMMKV_C extension, which is the name the body already uses.

I keep the ids the same, 1 for the list and 3 for the order. Observers probably key mLiveDataMap by them, and changing them would send results to the wrong place. The request bodies don't change, and the Authorization lookup keeps its empty-string fallback. A test should check that each call still reports under its own id. I still need to confirm that stMMKV_C resolves inside the block's receiver here, whereas Red01Model calls it on the block's parameter `it`.